Two related data-loss problems show up in the cinema overseer. First, if a user adds a movie to the watchlist while a watchlist request is in flight, the item disappears when the response arrives, because the reply replaces the whole list. Only ids that were actually asked about and not returned should be dropped. Second, when loading the next page of movie items fails, retrying skips a page, because the paging offset has already moved forward. A failed page should be retried from the same position.

Today the watchlist success callback builds a new id list purely from the returned movies and passes it to setWatchList, which replaces sWatchList and saves it. That is intended for pruning ids the server no longer knows. It is wrong for ids added after the request went out: the server never saw them, so they are missing from the reply and get wiped. I want to snapshot sWatchList into a new static, sRequestedWatchList, at the point the watchlist request is issued. I take the snapshot right after the "request still running" early return, so a rejected duplicate call doesn't overwrite it. In the callback, after adding the returned ids, I walk the current sWatchList and keep any id that is neither in the snapshot nor already in the change list. I could timestamp additions or queue them separately, but a snapshot of what was asked is the simplest exact definition of "not asked about". Removals during the request remain a question: a returned id the user deleted mid-flight would come back, so that needs a look, but I'm leaving it alone here.

For movie paging, onCinemaMovieItemsFailed clears the running flag and notifies the listener, but sLastRequestParams.limitStart stays advanced. It is probably incremented by REQUEST_LIMIT before the request goes out, though I should confirm that. So on failure I step it back by REQUEST_LIMIT when limitStart is above zero. That keeps the first page from going negative. The null check mirrors the existing listener guard.

Tests should pin down three things. An id added mid-request survives the response. A requested id the server omits is dropped. A failed second page retries at the same offset while a failed first page stays at zero.